Password reset fails for any e-mail address that holds characters with special meaning in a URL, such as "+" or "@". The typed address should reach the server exactly as entered, so that these users can also get their password sent to them.

Right now PasswordResetThread.run builds the request URL by joining ContentFetcher.lastResponse, forgotPasswordPath and clientCodeParam, then "&UserLoginID=" and the trimmed text of emailEdit, all unescaped. A "+" in the address is probably read by the server as a space, and other reserved characters can break the query. So an address like ravi+rings@post.example never matches a stored user. I will run only the user value through URLEncoder.encode with "UTF-8". The base path and parameters are fixed strings and should stay as they are. Because encode declares UnsupportedEncodingException, an IOException, I am moving the URL building inside the existing try, which already handles IOException from loadContent.

Login has the same flaw. LoginTask should encode UserID and UserPassword the same way. A test should register a user whose e-mail and password contain "+" and "@". It should then check that login works and that the reset alert names the address as typed.